List fragments across the app extend different copies of a base list fragment, imported from several packages such as `base` and `me`. Each copy names its hooks differently: `onLazyCreate`, `initViews`, `onLazyInitRefreshManager`, `initRefreshManager`, `bindAdapter`, `registerProviders`, and `getRecyclerView()` or `getRefreshLayout()` as functions. Moving a screen or writing a new one means learning whichever variant it happens to use. All list screens, including BestRecommendFragment, should use the single shared base list fragment in `app.list` and its one set of hook names, so the list code is consistent and easy to maintain.

BestRecommendFragment currently imports `base.BaseListFragment`. In `onLazyCreate` it registers two observers with the fragment as lifecycle owner: one on `AdManager.hideAdTime` and one on the `FriendHandleEvent` bus. In `onLazyInitRefreshManager` it observes `viewModel.tabsLiveData` with a ListObserver and configures `refreshController`. In `bindAdapter` it registers providers for tab rows, book-say items and banner ads. It also supplies `getRecyclerView()` and `getRefreshLayout()` from the view binding. Sibling fragments do the same jobs under other names, so each one depends on a slightly different base.

I am moving this fragment onto `app.list.BaseListFragment`. The one-time observer setup moves to `initView`, still calling super. The refresh wiring moves to `setupViews`, and provider registration moves to `setupAdapter`. The recycler view and refresh layout become overridden `val`s with getters backed by `viewBinding`. I am keeping the getter form rather than a stored property, because the binding is lazy and should not be read before the view exists. `createContentView` and `shouldLoadOnCreate` stay as they are. I still need to confirm that the new base calls `initView` before `setupViews`, and whether it keeps the old lazy timing, because the observers use `this` as owner and `refreshController` must be ready by then.

The other list fragments that use the old names change the same way, since the old hooks will no longer exist on the shared base. A test should check that the tabs load on create, that a refresh runs through `refreshController`, and that the ad and friend events still update items.